The stroke-background helpers in BackgroundEffect use confusing local and parameter names. Several overloads name the stroke-width argument `px`, although the value is given in dp and converted to pixels just like the corner radius. There is even a doc comment apologising for this. Inside the main builder, the locals `r`, `px` and `px_bottom_edge` hide what each value is for. Callers can pass the wrong units, and readers have to trace the code to understand it. I'd like the names to say plainly what each value means, with behaviour left exactly as it is.

The main `getStrokeBackground(Context, float dp, int width, ...)` reads the display metrics into a local named `r`. It converts `dp` through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, casts the result to int (so it is truncated to whole pixels), and stores it in a float named `px`, which becomes the corner radius. It converts `width` the same way into `px_bottom_edge`, which becomes the stroke width. Then it builds a TOP_BOTTOM gradient from end, center and end colours. The `px_bottom_edge` name suggests a bottom-only edge, but `setStroke` draws the stroke all around. The four convenience overloads call the stroke-width parameter `px`, and their doc comment has to explain that, despite the name, it is converted from dp. So the naming itself is the defect. Nothing about the output is wrong.

This is a naming-only cleanup. I'll rename `r` to `metrics`, `px` to `radius` and `px_bottom_edge` to `strokeWidth`, and rename the `px` parameter to `width` in every overload. That matches the name the main method already uses. I'll also reword the doc comment to say directly that the stroke width, like the radius, is in dp. An alternative the code hints at is making the parameter really take pixels and dropping the conversion. That would silently change how thick the stroke is for every existing caller, so I'm not doing it. The int cast on the radius stays, together with the comment that explains the truncation, so the rounding behaviour stays the same.

Renaming a Java parameter doesn't change any signature, and positional call sites keep compiling. The other callers probably need no edits, though a quick search for any Javadoc or comments that mention `px` is worthwhile. The overload set stays the same, including the int-dp and float-dp variants, so overload resolution between them doesn't change. I'm doing similar cleanups alongside this one: `sbf`/`check1` in the symbol filter, `tmp` in the weekday helper, `editTextToRemove` in the text watcher, and `isInScrollingContainer_2` in the auto-fit image view. All of these are plain renames too.

Since nothing should change behaviourally, a test should pin down the current output. It should check that a drawable built with a given radius and width in dp at a known density has its corner radius truncated to whole pixels (for example, 4dp at density 2.0 gives 8px). It should also check that the stroke width is converted from dp, and that the five- and six-argument overloads give the same result when the body colour is used for both center and end.